The call service does not start when a call arrives while the app is in the background. On Android 8 and later the system refuses a plain service start from the background. The service has to start in that situation too, and a test should guard this.

Right now PrizrakCallService.start takes the application context and calls startService on it. Any Throwable is caught and logged. From API 26 the system throws IllegalStateException when the app is in the background, which is exactly the incoming-call case. So the service silently never starts. The fix is to use startForegroundService from O upward and keep the plain startService below it. onStartCommand already promotes the service with startForeground, which a foreground start requires. I don't want to drop the try/catch, because an older device or an odd ROM can still refuse, and start must never crash the caller.

In the audio module test I want to reproduce the refusal. A ContextWrapper returns itself as the application context and throws "app is in background" from startService. Calling PrizrakCallService.start with it must still record a started service for the PrizrakCallService component on the Robolectric application. This pins that the code no longer relies on the plain start.